Three page base classes (the fragment base, the data-binding activity base and the main tab activity) each repeat the same view-model setup and teardown: handing over the page's arguments and registering on, then unregistering from, EventBus. Those copies can drift apart, so this lifecycle should live in one place.

Right now AhzyMainActivity, BaseVMActivity and BaseVMFragment each do the same thing in onCreate. They call onPauseBundle on the view model with the intent extras or fragment arguments. Then, if isNeedEventBus() is true and the view model is not yet registered, they register it on EventBus.getDefault(). In onDestroy each one unregisters the view model if it is registered. That makes three copies and three EventBus imports, and any fix to one copy has to be repeated in the others.

I am moving this into BaseViewModel as two internal methods, onPageCreated(bundle) and onPageDestroyed(). These are hooks for the hosts to call, not extension points, so I leave them non-open and keep onPauseBundle as the open method subclasses override. The behaviour has to stay exactly as it is. onPauseBundle runs before registration, registration is skipped when the view model is already registered, and unregistration is guarded by isRegistered.

Internal visibility only works if AhzyMainActivity, which imports from com.welsalia.common, compiles in the same module as BaseViewModel. That probably needs a check. If it is in a different module, the methods have to be public.

A test should cover three things. Creating a page twice must not register the view model twice. A view model whose isNeedEventBus() returns false must never be registered. Destroying a page must unregister it.